Inside the coupon zone, the empty coupon history's button currently launches a fresh coupon main activity on top of the one already open. That leaves a duplicate screen stacked in the back history. Pressing that button should instead move the user to the coupon list tab of the zone they are already in, without starting any new activity.

Today the history page's empty-state button starts CouponMainActivityV2, and the existing test confirms it by reading the next started activity from the shadow application. When the history is already hosted inside CouponMainFragment, that relaunch is redundant: a tab switch is all that is needed. CouponHistoryFragment probably already exposes a goToCouponTabListener for hosts that can handle the navigation themselves. So CouponMainFragment should assign it when a history page attaches, and the listener selects the tab at defaultTabIndex. Doing this in a fragment-attach listener on the activity's supportFragmentManager covers pages created lazily and pages recreated later, which a one-time lookup of the current fragments would miss. I still need to check that the history fragment falls back to starting the activity when no listener is set, because standalone uses must keep working.

The test should open the zone as a member without coupons and wait for the empty view. It should clear any earlier started activities so the result is not polluted by the first sign-in. After the button click it should check that coupon_main_tab's selected position becomes 0, that the list page resolves, and that no activity was started.